When a robot registers with the server, the "bluetoothName" field carries a version-like value ("4.2") rather than the name the robot advertises over Bluetooth, so the server cannot tell which device the user actually paired with. Also, after the user picks a different robot from the Bluetooth picker, that robot connects but is apparently never registered. Every robot the user connects to, including one switched to later, should be registered under its real advertised name.

The connect job reads the robot's info reply into an info object, and the BLE field currently comes out as "4.2" in the fixture. That same value then feeds the "bluetoothName" entry of the registration form. So what we send as the Bluetooth name is really something from the info payload, probably a version string. The name the user sees in the title bar, and the one we connected to, is the advertised device name, which the connection layer already knows. I want BLE and bluetoothName to come from the connected device's name, not from the payload. Keeping the payload parse and renaming things would leave the server holding the wrong data.

The second problem is switching robots. The test for choosing another robot only checks that START_RCD is written to the new robot and that the title changes. I suspect registration runs once, or is skipped because the REGISTER preference already holds a serial. Whatever the cause, it needs a look, so that a robot with a different serial triggers registration again. The tests should pin three things: the stored serial becomes TB2612160002 for the second robot, the latest server registration carries second.name as bluetoothName, and the first-connect path reports fixture.robot.name for both info.BLE and the form. Registration is asynchronous, so the test waits on the preference before it inspects the server's registrations.